The search screen no longer works with the window API. It reads the active window's language type, which decides whether the search field gets the Hebrew (Ezra) or Greek (Gentium) face, and its id, which decides whether the morphology option is offered. Both reads go through document accessors that the active widget no longer matches. The screen should read this from the active window's loaded product, so fonts and the morphology option follow whatever is open.

Right now the search screen reaches through DocumentController's window tree to getActiveWidget() and calls getDocument().getLanguageType() several times. Types 4 or 2 set isHebrew, which gives the Ezra face. Types 5 or 3 set isGreek, which gives Gentium. Any other type leaves the typeface alone. Further down, getDocumentId() on the same widget feeds the switch that sets validForMorphology. The active widget is itself the window object, and its language type and id belong to the product loaded into it. Other code probably already treats windows this way: the search handler reads cw.getProduct() for layout and unloads and reopens products by id. So getProduct() and getProductId() are the right accessors here, and I'll switch every call site to them.

I'm keeping the conditions and type numbers exactly as they are and only changing where the values are read from. That way the Hebrew and Greek mapping and the morphology switch cases behave as before. What still needs a look is whether getProduct() can return null when a window has nothing loaded. The old code didn't guard against that either, so I'm not adding a guard here. A test should pin down three things: types 4 and 2 give the Ezra face, types 5 and 3 give Gentium, and any other type keeps the current typeface. It should also check that the morphology option is enabled or disabled from the active product's id.